When the Edit/Order preference is set to step through the light table's current group, the image editor uses that group even when the image being edited is not in it. Stepping forward or back then jumps into an unrelated set of images. Navigation should stay in the group only when the group holds the current image, and otherwise step through the whole project. It should also never land on an empty entry.

Today getNavigationList returns the current group's getImageDataList whenever the preference is off and the light table's current group is an ImageGroup. It does not check whether that group contains iData, the image on screen. If the user opened an image from outside the group, its position in that list is undefined and next/previous behave wrongly. It also hands back the group's or project's live list itself. Callers then see later mutations, and any null slot in the list ends up as a navigation target.

I'll fall back to iProj.getList() unless the group contains iData. Rather than returning the backing list, I'll copy it into a fresh ArrayList while synchronized on it, skipping nulls. That gives the caller a snapshot that later edits to the list do not change. The null-project case still returns an empty list. A test should pin two things. With an image outside the current group, navigation walks the project list. With an image inside it, navigation walks only the group.